The popup windows' request callbacks onSuccess and onFail name their request-id parameter "brequestMethod". The stray "b" is unclear and makes the code and its Javadoc harder to read. The parameter should simply be called requestMethod, with identical behavior.

In HuXingPopuWindow_, onSuccess and onFail take an int named brequestMethod. Their Javadoc @param tags use the same name. onSuccess dismisses loading and then compares the id against HUXING_LIST before casting the result to ShouFangDaiLiFangListBean. onFail only dismisses loading. The prefix carries no meaning. HuXingPopuWindow and ChaoXiangPopuWindow have the same oddity in their callbacks, so I am renaming it in all three files together to keep the listeners consistent. This is a pure rename of a local parameter, which changes nothing about the ARequest.ARequestCallback contract or the callers.

I am renaming the parameter, its use in the HUXING_LIST comparison, and the matching Javadoc tags, and leaving everything else alone. The comment notes that bean is never cleared, so repeated responses get appended. That is a separate behavioral question and this rename doesn't touch it. No new test is needed. Compiling is enough to confirm that no references to brequestMethod remain.